Once the app saves a profile edit, the server's "update_user" response is not handled, so the saved user data on the device stays stale. The result should be stored as the doctor's or the patient's profile, depending on the signed-in user's level, so screens show what was just saved.

NetworkTask routes each response by its match string: "specialization_list" fills projectDTO, "edit_user" has its own branch, and so on. I need an "update_user" branch too. It should set status from jsonParser.RESULT like the others. On success it should persist the returned user. Doctors and patients are kept in different shapes, so I pick updateDoctorResponse or updateProfileResponse based on the stored "user_level", where "3" means doctor. That means importing SharedPrefrence and reading it through ctx. Branching inside the task avoids adding two match strings that every caller would have to choose between.

If "user_level" was never stored, getValue might return null and the equals call would throw. I should check what getValue returns for a missing key. Tests should confirm that a level-3 user gets the doctor parser, any other level gets the profile one, and nothing is stored when RESULT is false.